The purchase and shop state on the game object lives in fields named for unrelated things: soundOn, musicOn, rated, firstRun, tutorialDone, pendingSku and others. Anyone reading the shop, play-screen dialog, purchase handler or tests is misled. These fields should carry names that say what they hold, with no change in behaviour.

Today PurchaseResultHandler records a completed transaction by setting soundOn and musicOn. A refund or error sets soundOn true and musicOn false. A cancel sets rated true and clears vibrationOn. The shop and the purchase dialog in GameScreen2 key off rated, firstRun and soundOn. tutorialDone gates the price labels, and the four price strings sit in pendingPurchaseId, pendingSku, pendingToken and pendingLabel. retryCount counts screen constructions. The names probably come from reusing spare fields. Either way they mislead readers and invite someone to "fix" a sound toggle that actually drives billing UI.

I will rename each field for its role: purchaseAnswered, purchaseSucceeded, purchaseCanceled, purchasePending, rewardEarned, pricesLoaded, clearBoardPrice, passWordPrice, doublePrice, freeAdsPrice, pendingPurchase, screenCount and playStarted. I keep every assignment and condition identical. Splitting the purchase state into a separate object would be tidier, but that changes structure, and I want a pure rename. Every reader has to follow the rename, including the field declarations on the game class and any settings screen that used the old names for their real meaning. That last case still needs a check so that genuine sound settings are not caught up in it. The test should pin the same truth table under the new names. It should also check that a refund leaves the jokerPassWord preference at "5".